Activity start notifications for comeback events need to be dispatchable as a deferred, self-contained unit of work. Callers should be able to hand this off, for example by posting it to a handler, so that the foreground-start dispatch can happen later instead of inline.

ActivityTracker already builds ActivityMatcher instances from a comeback event's ActivityStartedParams and its activity class pattern. Dispatching ACTIVITY_STARTED for an activity coming to the foreground probably happens inline today. What is missing is a Runnable that captures the activity and tracker and performs the dispatch when it runs. The dispatch goes through EventDispatcher.getInstance().dispatch, with ComebackEvent.ComebackType.ACTIVITY_STARTED and an ActivityMatcher built with the activity and the flag set to true, which I read as the foreground case.

I make it a public static nested class with final fields rather than an anonymous lambda. That way callers in other files can construct it, post it, and tests can inspect which activity and tracker it holds. The tracker field is kept even though run() does not use it yet. Call sites that should defer the dispatch still need updating and need a look. A test should check that running the task dispatches exactly one ACTIVITY_STARTED event with a foreground matcher for the captured activity.